ApiResponse carries two pairs of accessors for the same data: getCode/getMessage just forward to getStatus/getMsg. Callers mix the two names, which is confusing. The wanted outcome is one accessor pair, with every task class reading the response fields directly under their real names.

Today CreateClassTask checks apiresponse.getCode() == 1 for success. On failure it puts apiresponse.getMessage() into the LOADING_FAIL message. In ApiResponse, getCode only returns getStatus() and getMessage only returns getMsg(), so these are pure aliases. I want to delete the alias pair and keep the accessors that match the underlying fields. Keeping the aliases and removing getStatus/getMsg would also work, but then the method names stop matching the fields. The delegates are what's redundant.

Behaviour should not change. The success condition stays "== 1", and the failure path still sends the same message text. Once the aliases are gone, every caller has to move over or the build breaks. That covers PostDetailLoadTask, RemoveClassMemberTask, RemoveClassTask and CreateNoticeTask, and probably other tasks too, so I'll search the whole project for getCode( and getMessage( on ApiResponse. I'll be careful not to touch Exception.getMessage() calls in catch blocks. A test should check that status 1 still takes the success path and that any other status sends LOADING_FAIL with the server's msg.